On the "More" screen, the action that cancels the monthly ringback subscription does nothing. It starts a background thread with an empty body, so no request is sent and the user gets no response. It should actually cancel the subscription for the current phone number and tell the user the outcome. Also, the China Telecom (电信) button's toast wrongly says China Mobile (移动) service isn't open.

Today the cancel handler in FragmentMore spins up a Thread whose run() is empty. The network layer can now do this through the cancelRingbackMonth(phone) call, which posts to the server and returns a BaseResp carrying a resMsg. So inside the thread I call NetLogicInterfaceFactory.getNetLogicInterface(activity).cancelRingbackMonth with GlobalApp.getInstance().getCurrentPhone(). I keep the existing thread rather than switching to AsyncUtil like FeedbackActivity and CollectRing do. That keeps the edit small. Since a Thread can't touch views, I hop back with activity.runOnUiThread to show the toast. Any exception (HTTP failure, parse error) is caught and logged with KLog. A null message, whether from a failure or from a server reply without resMsg, falls back to R.string.operate_error. I show the server's message whatever the status is, because it explains both success and refusal.

Separately, the 电信 button's toast text says 移动, which is a copy-paste slip, so I correct it. A test should cover three cases: the server's resMsg is toasted, an exception yields operate_error, and the toast runs on the UI thread.